The top-ten movie adapter in app.movies.ui is named TopTenAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that says it lists top-ten movies. Every place that uses it should follow, so the project still compiles and behaves as before.

TopTenAdapter2 is the RecyclerView adapter that lists the top-ten items. HomeFragment builds it with the showNumbers flag set to true. Its clicks go through ItemClickDispatcher as kind 4. ActionClickListener also takes it in its constructor as kind 6 and casts target back to it in case 6. The "2" suffix gives a reader no hint about purpose, so I'm renaming the class to TopTenMovieAdapter. That matches siblings like HomeMovieAdapter and HotMovieAdapter. This is purely a rename: constructor signatures, fields, and the kind numbers stay the same.

In this file that means the import, the cast in case 6, and the constructor parameter type. The adapter class itself moves to the new name. SeriesClickListener's field, constructor and doc comment, ItemClickDispatcher's constructor and kind 4 cast, and HomeFragment's import, field type and instantiation all change with it. I should still search for any remaining references, including string mentions in comments or proguard-style config. A compile is the main check. A test would only need to confirm that a click on a top-ten item still reaches openSingle.